BindingViewHolder in the shared core is becoming a generic class that takes a type parameter. Adapters such as GetCareBottomSheetAdapter still name the bare, raw type. Once the class is generic, that no longer compiles. Every adapter needs to build and behave exactly as it does today.

GetCareBottomSheetAdapter extends ListAdapter with BindingViewHolder as its view holder type. Its onCreateViewHolder and onBindViewHolder signatures also use that bare name. onBindViewHolder passes getItem(position), a DashboardUiModel.DashboardCardUiModel, to holder.bindData. When BindingViewHolder takes a type parameter, Kotlin rejects the bare name in all three places, so each one has to state an argument.

I'm using BindingViewHolder<Any?>, not the card model type. onCreateViewHolder builds its holders through BottomSheetViewType.values()[viewType], and those holders probably differ in bound type across view types. A single adapter has to hold all of them, and Any? keeps bindData accepting whatever it receives now. The view-type ordinal lookup stays unchanged. The same mechanical update goes into the other adapters, such as DashboardAdapter and CategoryAdapter, including overrides like onViewDetachedFromWindow. It still needs a look whether each createViewHolder return type in the view-type enums lines up with BindingViewHolder<Any?>. A test should confirm that the adapters compile and still bind items by position.